When the report detail screen has no report to show, it calls the toast helper with a bare 0 for the duration. That value is unclear to anyone reading the code. The call should state its intended duration explicitly so readers and future edits keep the short toast meaning.

In the report detail activity, when mReport is null, the code shows a toast saying "数据库有问题" through ToastUtils.showToast, finishes, and returns early. The comment next to it explains that changeStatusBarMode never runs in that case, so mManager and the receiver stay null, and onDestroy relies on that. The duration argument is a literal 0. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is a short toast, but the number says nothing about that and could be misread.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so what the user sees does not change. I am not adding a constant inside ToastUtils, because one call site does not need a wrapper. Other callers of ToastUtils that pass bare numbers probably deserve the same cleanup later, but I'll keep this edit narrow. The early return and finish order stay as they are. No new test is needed; the value passed stays the same.